This screen's composable code does not line up with the Compose classes the project actually ships. Several helpers it imports, including the size modifiers, text, surface, rounded-corner shapes, the node `Updater` and `Dp`, are expected from another package in the project's dependency set. As a result the file probably fails to compile or resolves to the wrong types. It should build against the same packages its sibling screens use, so the screen renders as before.

The file draws a screen with a top app bar, some text and rounded surfaces. It imports `SizeKt`, `TextKt`, `SurfaceKt`, `Updater`, `RoundedCornerShapeKt` and `Dp` from the standard `androidx.compose` packages. The related screens I am touching in the same pass import these same classes from a `shrunk.androidx.compose` prefix. One of them calls `Dp.d(Dp.h(0))`, which suggests the member names the code relies on exist on those relocated classes and probably not on the standard ones. So these imports are the likely reason the file does not resolve. The fix is to repoint exactly those six imports and leave everything else alone.

I am not moving every Compose import. `AppBarKt`, `IconButtonKt`, `TopAppBarColors`, `TopAppBarDefaults`, `Composer`, `CompositionLocalMap`, `ComposableLambdaKt`, `ColumnScopeInstance`, `Arrangement` and `RowScope` stay on `androidx`. A blanket rename would probably break calls whose signatures still expect the standard types. `RowScope` is a case to watch: two sibling files move it to `shrunk` and others keep it on `androidx`, so here it has to match whatever the lambdas in this file are typed against. I also need to check any fully qualified `Dp` or `Updater` references in the body, because a simple-name clash could quietly pick the wrong class. The other screen files need the same treatment. The check that matters is a clean compile, ideally with a render test of this screen confirming the bar, text and surfaces still lay out.